On the personal page of the bookshelf and store screens, the purchases button opens only a plain alert dialog that lists what the member bought, one name per line. It shows no price, no validity period, no expired state, no team-buy status, and does not say whether an item was activated by code. The portal already has a full purchase records page with all of that. Tapping purchases should open that records page instead, with a guest asked to log in first. Members should see the same detailed records wherever they come from.

Today onPurchaseClick reads MyApplication.instance.member. A guest gets showLogin. For a member it sets purchaseRequested and calls AlipayWorker.getBuyList with the member id. The fragment's PersonalReceiver listens for "has_got_purchase". When that broadcast arrives and the flag is set and the fragment is visible, it clears the flag and hands the "key_worker_data" JSON to showPurchases. That method parses a JSONArray, takes each item's name (falling back to its id), and shows a VVPAlertDialog titled with the count. It does this only when the host is a VVPBookshelfActivity that is not finishing. So on a store host the request goes out and nothing is ever shown. Even on the bookshelf, the dialog holds only names.

PersonalPageActivity already has PAGE_PURCHASE. The login gate lives inside that page: a guest gets the login dialog, and once the login succeeds the page shows PurchaseRecordFragment. That fragment draws the rich rows (price paid, validity period, expired label, team buy, activation by code). The simplest fix is to make onPurchaseClick call PersonalPageActivity.start(getActivity(), PersonalPageActivity.PAGE_PURCHASE), the same kind of entry the other buttons use. I considered keeping the guest check in the fragment and calling showLogin before launching. That would split the gate across two places, and a guest who logs in would then have to tap again. Letting the page gate handles the guest-then-login flow in one step, so I drop the fragment's own check here.

With the dialog gone, a lot becomes dead code and should go rather than linger. That includes showPurchases, TAG_PURCHASE_DIALOG, the purchaseRequested flag, the "has_got_purchase" action in the filter and its case in the receiver, and the imports of AlipayWorker, LogTool and the org.json classes. Removing the filter action also means this fragment no longer reacts when something else in the app fetches the buy list. That is the right behaviour: the old flag existed only to ignore lists it had not asked for. The class comment's description of the purchases button changes to say it opens the member's purchase records. The string resources personal_purchase_none and personal_purchase_title may now be unused. That still needs a look before deciding whether to remove them.

Edge cases. getActivity() could be null if the click lands after detach. The other button handlers in this fragment that start PersonalPageActivity probably face the same risk, so I stay consistent with them rather than add a guard just here. The store host now works too, since the records page does not depend on the host being a bookshelf. Back on the records page should just finish it and return to the personal tab.

Tests. There is an existing test that opens PAGE_PURCHASE directly and checks the login gate and the rows. It now belongs with the store flow, because the entry point is the personal tab's purchases button. The test should start the store, switch to the personal tab and click btn_personal_purchase. It should then take the started PersonalPageActivity and assert three things: the login dialog is present, no content fragment appears after a settling wait, and after LoginWorker.login the content becomes PurchaseRecordFragment with the dialog gone.

It should then check the three rows the fixture produces: "Whole item" with "Paid 30.00" and "Valid for ever" and no invalid label, "2 parts" with the invalid label visible, and the team-buy row showing "Team buy done" and "Activated by code". It should also check the title "Reading Club". Finally, the return button should finish the page. The old direct-page version and its text helper then leave the other test class, along with the now-unused RecyclerView and PurchaseRecordFragment imports.